The rendering code has needless clutter: one-use temporaries for frame indices and redundant int casts on literal values like (int) 94.0f and (int) 94. This tidy-up should remove it so the drawing code is easier to read, and nothing that appears on screen may change.

In SmallSymbol, the frame-drawing code computes pat1 = wakupat % 5 and pat2 = wakupat / 5, uses each exactly once as the source column and row in the wakudai sheet, and never touches them again. I'll fold those expressions straight into the drawPixmap call. The comment above already explains the 5x5 grid of 119x150 frames, with 13 giving column 3 and row 2, so the named temporaries add nothing. Integer division and modulo give the same values inline, so the source rectangle and the 141x89 destination size stay the same.

The same clean-up belongs in CtGameDoor. There, reelZahyo and cardZahyo use (int) 94.0f and (int) 171.0f, which are exactly 94 and 171, and the drawPixmap calls cast int literals such as 94 and 87. Dropping these casts changes no value. Other files probably hold similar casts and need a look. A test or screenshot comparison should confirm that frame positions are identical, for example that wakupat 13 still draws from source (357, 300).